When an AI answer result is split into packets, some answers containing four-byte UTF-8 characters, such as emoji, produce no packets at all, so the answer is silently lost. Every answer should be split at a valid character boundary and always sent.

In SetAiAnswerResult, the chunk size is maxLength = perLength * 3. The loop then tries cuts of maxLength, maxLength - 1 and maxLength - 2 bytes and keeps the first one that decodes as UTF-8. If none of those decodes, no packets are added for the result. A UTF-8 character can be up to four bytes long. Suppose a four-byte character straddles the boundary with three of its bytes before the cut. Then every cut from 0 to 2 bytes of trim still ends partway through that character, and the whole result is dropped.

The fix is to allow one more trim step, so the loop condition becomes trimLength < 4. Cuts of maxLength down to maxLength - 3 are then tried, which at MTU 256 means 735 down to 732. Three bytes of trim is enough to step back past the start of any split character, so a valid cut always exists. The comments describing the tried range also need updating.

A test should place a four-byte emoji so that exactly three of its bytes fall before maxLength. It should then check that packets are produced and that the first cut is maxLength - 3 bytes.